Two sketches misbehave on setups that differ from the default. When no camera can be opened, the Camera sketch should keep running and drawing frames instead of failing. When filterRandomChangeRGB loads a picture wider than its window, it should take each pixel from the picture's own row rather than from the wrong place or past the end of the window's pixels. I want tests that hold both behaviours in place.

Today Camera.createCamera sets readCamera to true even when the Capture constructor throws and is silently caught. readCamera then calls camera.available() first, on a capture that was probably never assigned. That likely fails inside draw and stops the sketch. filterRandomChangeRGB has two indexing faults. In the copy step it reads img.pixels[locSize], where locSize uses the window width, so a wider picture is read across the wrong rows. In the filter step it indexes applet.pixels with locImg, built from img.width, which can run past the end of the window's pixel array. The other fixes go with these: the camera flag is set only after a successful open, and both filter loops index by their own widths.

In SketchesTest I extend the existing tests rather than adding new ones. For the camera, after the normal check I stop the sketch and set camera.dir to "no-camera", which probably makes the test capture fail to open. I restart it and assert that frameCount still advances over two frames. For the filter, I write a 1280×480 JPEG into data/img0.jpg with a left half of 0x64 and a right half of 0xc8. With the old indexing, pixel (320,101) lands in the right half of the picture, so asserting a red of 100 within 20 pins the row fix. The tolerance allows for JPEG loss, and I still need to check that the random shift cannot move the value that far. The frameCount check catches the out-of-bounds crash. Overwriting img0.jpg may affect later tests, so I need to check whether the fixtures are restored in @After.